Several job and job-parameter endpoints misbehave. Renaming a job, or a saved parameter set, works even when it belongs to another department. Viewing a job version with an unknown id fails with an unhandled error. Deleting several parameter sets checks only the first one. Paged job and parameter lists can come back wrong. Status polling crashes when the cluster returns no job object or no conditions. Invalid parameter names are reported in a different way from other validation errors. I want each endpoint to enforce the same department and permission rules as the rest of the controller, and to fail cleanly with a message.

Most of these are separate defects that share one theme: the endpoints trust their input ids and the state of the cluster. I'll take them one at a time. The job rename path looks up the job by id and checks for a name clash within `job.getDepartment()`. It never compares that department with `ShiroUtils.getDepartmentId()`. I'll add that comparison, including a null current department, and return `msg.account.unauthorized` through the same `res` code/message shape the method already uses. The parameter-set rename does no check of its own, and a missing id gives a null dereference on `params.setName`. There I'll treat a null record, a foreign department, or a failed `isMemberDepPermission` with `job:paramsedit` as unauthorized. That mirrors the `job:paramsdelete` check already used for deletion.

In the version detail method, `jobVersionRepository.findOne(id)` can return null, and `version.getJob()` then fails. I'll throw `MessageCodeException` with `msg.job.version.not.exist`, then check the department as in rename. Throwing suits this method because it returns a `JobVersionResponse` directly, not a wrapper with a code. The `msg.job.version.not.exist` key probably needs to exist in the message bundles, so I should check.

The bulk parameter delete only loads `dto.getIds().get(0)` and checks that one record, so any later ids pass through to `removeByIds` unchecked. The method already has `paramsList` earlier on, which is probably the records loaded for those ids. I'll loop over it and apply the permission check to each record. I should confirm that `paramsList` really covers every requested id. If some ids fail to load, they would skip the check, but `removeByIds` deletes nothing for them anyway.

The two `Specification` anonymous classes keep `predicates` as an instance field. Spring Data paging calls `toPredicate` more than once on the same spec, once for the count query and once for the content query. The field therefore builds up duplicate predicates, and the count and content queries then share one growing predicate list. Moving the list into the method body gives each call a fresh list. That is the smallest fix and keeps the existing filter logic as it is.

During status polling, each framework branch does `getItems().get(0)`. When the custom resource has already been deleted, or not yet created, the list is empty and the call throws. That probably aborts the whole loop for other versions too. An empty list will now give a null status, which the existing `null != status` guard already handles. `status.getConditions()` can also be null early in a job's life, so I'll iterate over `Optional.ofNullable(...).orElse(new ArrayList<>())`. That needs `java.util.Optional` imported if it isn't already.

Finally, the two parameter-name validations return `res` with `SC_MSG` in the middle of the method. I'll switch them to throw `MessageCodeException` with `dto.getName()` as the argument. That matches the other validation errors, and any transaction around the method can then roll back rather than commit partial changes. Tests should pin down several cases: renaming a job or parameter set from another department is refused; an unknown version id yields the not-exist message; a bulk delete that includes one record the user may not delete is refused and deletes nothing; a paged query returns a total that matches its filters; and status polling survives empty item lists and null conditions.